On the government home tab, the 咨询 list sometimes shows the same consultation twice. The same happens in 我的咨询, notably after returning to the list from a detail screen. Each public consultation of the region should appear exactly once, both on first display and whenever the list comes back to the front, so users don't see duplicate letters.

GovernConsultListFragment calls loadData(keyword) when its view is set up. Per its own comment, onResume also calls onRefresh, which requests page 0 again. So on first display the first page is probably fetched twice. The results likely get appended, and each consultation shows up twice. I could guard against doubles in the adapter, or skip the refresh on the first resume. The simpler fix is to drop the initial load and let onResume/onRefresh be the single path that loads the first page. I'll leave a comment saying that, so nobody adds the eager load back.

The tests need to pin this down. In the home-tile test (B8), the consults list collected by lettersUntil must hold no duplicates; I'll compare its size to the size of a HashSet of it. In MyComplaintsTest (G10), the company's consultation title should appear exactly once, counted with Collections.frequency. It should still appear once after opening the detail and coming back with TestHost.comeBack, since that resume refreshes again. The complaints tile may need the same check later.